HostAddress exposes its textual address and host name through oddly named accessors, getHostAddress2 and getHostName2. Callers should be able to use the conventional names, getHostAddress and getHostName, for both NetBIOS and DNS-backed addresses, so the API reads naturally and matches what people expect.

HostAddress wraps either a NetbiosAddress or an InetAddress. Today callers, including NtlmNetbiosTest, read the dotted address and the resolved name through getHostAddress2 and getHostName2. The "2" suffix is unclear and does not match the familiar accessor names that InetAddress users expect. I want the plain names to carry that behaviour. For a literal address resolved via node status they should return "127.0.0.1" and "FILESRV". For a name resolved by NetBIOS, like "archive", getHostAddress should still return "127.0.0.1".

I am renaming rather than adding aliases, so there are not two names for one thing. Every caller of the old names across the project probably needs updating, and that still needs a search. If HostAddress already has methods named getHostAddress or getHostName with different semantics, I have to check for clashes first. The tests should pin down that the renamed accessors return the same values as before for both the node-status path and the by-name path. The fromStatus flag and getNetbiosName stay as they are.